The config class reads and writes all of its int settings through two private helpers whose names say "percent". Many of those settings are not percentages at all: latitude in signed degrees, year length in days, telescope maximum zoom as a magnification, galaxy shade count, faint star pixel size, and galaxy pixel size in hundredths of a degree. Comments throughout the class have to apologise for this ("despite the name", "read through pct like a percentage"). Rename the helpers so their names describe what they do, and drop the apologetic remarks. No behaviour should change.

Today every int setting in the class goes through `pct(IntValue, def)`, which returns `v.get()` when `CLIENT_SPEC` is loaded and the fallback otherwise. Every write goes through `setPct(IntValue, value, min, max)`, which clamps the value to the range, sets it and calls `save()`. Neither helper does anything percentage-specific. Where a caller needs a fraction, it does the division by 100 itself, as in `skyGrain()` and `nightSky()`. The percent meaning lives only in the names.

That naming has spread misleading hints through the file. The doc comment on `pct` opens with "Despite the name". `galaxyPixelsPercent()` explains that it is "read through pct" even though it is not a percentage. `setLatitude` describes signed degrees "read through pct like a percentage". Shade counts, zoom, year length and pixel counts all sit behind a helper that suggests a 0–100 scale. Anyone reading a call site has to look up the helper to learn that the name is wrong.

I'll rename the reader to `integer` and the writer to `setClamped`. A reader that "reads an int setting with a fallback before load" is best described by its type. The writer's one real job beyond storing is clamping, so that goes in its name. I considered splitting them into a percent pair and a generic pair. That would keep the percent wording at the percent call sites, but it would give two helpers with identical bodies and a choice to make at every new setting, for no behavioural gain. I also considered inlining the `isLoaded` check at every call site, but that would scatter the fallback-before-load rule the helper exists to keep in one place.

Public accessors keep their names. `galaxyPixelsPercent()`, `setGalaxyPixelsPercent()` and the rest are probably called from the settings screen and elsewhere, so renaming them belongs in a separate change. I'm only touching the two private helpers and their call sites.

Comments need a pass as well. The doc comment on the reader should just say it reads any int setting (percentages, latitude, year length, maximum zoom) with the same fallback rule as bool. The parenthetical notes in `galaxyPixelsPercent()` and `setLatitude` should drop their references to pct. The note that clamp bounds duplicate the `defineInRange` bounds in the static block still holds and stays as it is. Every call site keeps its default and its min/max exactly: NIGHT_SKY 0 to 150, TRAILER_STAR_COUNT 25 to 300, LATITUDE −80 to 80, YEAR_LENGTH 10 to 3650, ECLIPSE_FREQUENCY 10 to 400, and so on. A typo in one of those would be a silent behaviour change, so I'll compare them carefully. Because both helpers are private, the compiler will catch any call site I miss.

Since behaviour doesn't change, a test only needs to pin down what already holds. Before the spec loads, each getter returns its fallback, for example `yearLength()` gives 365 and `latitude()` gives 25. Setters clamp at both ends, so `setLatitude(-100)` stores −80 and `setTelescopeMaxZoom(500)` stores 120. The fraction getters divide by 100, so `nightSky()` can reach 1.5. Checking a few setters at their lower and upper bounds covers the clamping, and checking a few getters before load covers the fallbacks.